AsyncDiffer currently takes its own DiffConfig type, which is separate from the diff configuration the rest of the adapter library uses. Callers have to build two different config objects. AsyncDiffer should accept the library's standard async differ config so there is a single, consistent configuration path.

Right now AsyncDiffer is constructed with a BaseQuickAdapter and a private DiffConfig<T>. Its list update callback already comes from the library's diff package, BrvahListUpdateCallback, which forwards diff results to the adapter's refresh methods. The config type is the odd one out: a parallel class alongside the library's BrvahAsyncDifferConfig. Keeping both means whoever builds an AsyncDiffer has to translate between them, and the two can drift apart. I'm swapping the constructor parameter type to BrvahAsyncDifferConfig<T> rather than adding an adapter or conversion layer, since one config type is simpler than two.

Whatever AsyncDiffer reads from config, probably the diff item callback and the main and background executors, needs to exist on BrvahAsyncDifferConfig under matching or equivalent accessors. I still need to check each use inside the class. Every call site that builds an AsyncDiffer with a DiffConfig has to change, and DiffConfig may become dead code. A test should build the differ from a BrvahAsyncDifferConfig, submit a new list, and confirm the adapter gets the expected update notifications on the main thread.